Logging calls across the app pass bare integers such as 6, 3, 1 and 7 as the log level. That makes it hard to tell at a glance how severe each message is. Every call should state its level by name, matching the SDK's own level definitions, with the levels themselves staying the same.

In ShareChannelCallback, the onShared path calls LoggerHolder.log with a literal 6 as the first argument. A comment above the call already has to explain that it logs at level 6. Other files do the same thing: 3 for "viewModel not attached!", 1 for a null callback, and 7 for debug-gated messages. The SDK's define package has BriretixSdkDef, which names these levels. From the related edits, 6 probably corresponds to kLogLevelINFO, 3 to kLogLevelError, 1 to kLogLevelFault and 7 to kLogLevelDebug. I still need to confirm those constant values, so that swapping them in does not change any level.

Here I import BriretixSdkDef and pass kLogLevelINFO in place of 6. The tag, message, file name, method name and line-number arguments stay as they are. Adding a separate wrapper per level would be more invasive than needed. Other call sites need the same substitution and import. A test, or just compilation, should pin down that each constant equals the integer it replaces, so that log filtering behaves the same as before.